Extra text lines A through H are written out as ETText entries with indexes 1..8, and incoming ETText indexes are read the same way. The receiving system numbers these lines from 0. Line A is therefore sent as index 1 and every line ends up one slot off. An incoming index 0 is dropped, and line H is lost. Lines A..H should map to indexes 0..7 in both directions.

Today the converter loops over the eight letters in LINES and, for each line with a text or font size value, builds an ETText with setIndex(i + 1). On the way back it skips any index below 1 or above LINES.length(), then looks up the letter at getIndex() - 1. The two directions agree with each other, so a round trip inside our code looks fine. The trouble is the base, which is wrong against the external format. An incoming entry with index 0 is silently skipped, and one with index 8 is taken as line H. Both should be the reverse: 0 is line A, and 8 is out of range.

The fix is to use i directly as the index. The guard becomes index < 0 or index >= LINES.length(), and the lookup becomes LINES.charAt(getIndex()). The class comment should say 0..7.

Other code probably builds ETText values with 1-based indexes by hand, and each of those still needs a look. One is the test helper in ImportFolderOperationsTest, which sets index 1 for a single line and has to move to 0.

Tests should pin down three things. Line A exports as 0 and line H as 7. Incoming index 0 fills textA and fontSizeA. Incoming indexes -1 and 8 are ignored.